The poll module's Robolectric tests only cover closing the poll on screen and reopening it. Two user paths have no coverage. One is answering a poll: the user picks an option, submits it, sees the confirmation and moves on to the next poll. The other is what a user without the module's permission sees. Both paths need tests, so that a regression in voting or in the permission message is caught instead of reaching users at the congress.

PollTest already has an openPolls helper that logs a user in and opens the poll page, plus a question(page) helper. It only exercises closing and reopening the poll, and it never answers one. I want a J43-style journey like the other module tests. carl, as a board member, waits for "Hvor tilfreds er du med kongressen?", taps "Tilfreds", and I check that chooseAnswer reads "Submit answer". Then I click actionBar. I wait with AppFlow.until for nextAction to be shown with "Next poll", and I assert that confirmationText reads "Tak for din stemme". The UI alone isn't enough, so I also read the backend's pollAnswers through the existing rows helper and expect exactly option 6712. Finally, clicking next must bring up the board's own poll, "Bestyrelsen: mødedato i juni?", with "12. juni" among the texts. That pins that board-only polls are reachable for members.

For the permission case, I use AppFlow.admin to set the module 210 config to permission false before anna opens the page. The test waits for the sentence "You do not have permission to take part in this poll.", checks that "No permission" appears, and checks that pollChoose is GONE so no poll can be answered. Every wait goes through AppFlow.until because data loads asynchronously. I still need to look at whether the admin change leaks into other tests, or whether the backend resets for each test.